When a home area's recommendArea key has no matching string resource in the app, the mall home shows the raw key as the section title, which users do not understand. Such a section should show the area's own default name instead, for example "Fruit".

Today HomeAreaNames.getHomeAreaName looks up a string resource named after the recommendArea key. When that lookup returns 0, it hands back the key itself, and ProductAreaView uses that value as the lowest-precedence title. The alias and the config title can still override it, but an area with neither ends up showing an internal key. The area already carries a default name, so the fallback should be that name. I will pass area.getDefaultName() into getHomeAreaName and return it when no resource exists. An empty recommendArea still yields an empty string, and a resource that is found still wins over the default name. I will also update the class doc.

Other callers of getHomeAreaName probably need the new argument too, so I will check them. In the test, I will lay out the home view and assert that the second child contains exactly one view whose text contains "Fruit", ignoring case. That pins down the default-name fallback for an area whose key has no resource.